Our own dispatch runnable, which stops TTS, stops dictation, scrolls the draw list and drives mic capture, is a class named `h_2` inside the Material library's `com.google.android.material.textfield` package. That is misleading and risks clashing with the library. It should live in an app package under a clear name.

Right now the drawing screen holds `scrollToBottomRunnable` as an `h_2(7, this)`. `h_2` is a single Runnable that switches on an int `kind` against a `target`: 5 stops TTS, 6 stops dictation, 7 scrolls the draw list to its end, 9 is the microphone capture loop. The behaviour is fine. The trouble is the name and the package. Putting app code in the Material textfield package invites collisions with the library's own classes and hides the code's purpose from anyone reading it. I'm moving the class to `app.dispatch` and renaming it `RunnableDispatcher`. I'm keeping the int-kind constructor as it is rather than splitting it into separate runnables, so this stays a pure rename with no change in behaviour.

Every construction site has to follow. AsrManager, AudioRecorder, TtsManager, FeatureAi, EventDispatcher and this activity build it with kinds 5, 6, 7 and 9. Those call sites use fully qualified names, imports, or both, and each one needs the new name. Anything else that refers to `h_2`, such as proguard rules or reflection, probably still needs a look. A test should check that each kind still reaches the same action on the same target, for example that kind 7 scrolls the draw list.